The visitor notifications screen does not work as a normal fragment today. Its lifecycle methods, callbacks and library calls go by short, unclear names that do not match what AndroidX, the image loader, the bottom navigation bar, SwipeRefreshLayout and SwipeLayout actually expose. So it likely fails to build, and the system would not call its setup code. The screen should be written against the libraries' real public API. Its behaviour must stay the same: the notification badge is cleared, the list loads and pages, pull-to-refresh works, swipe state is tracked, and back navigation pops the stack.

Right now the fragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through g(), its resources through z(), its arguments through l(), and its fragment manager through g().g().e(). Photos go through a field typed c.i.a.b.d_2 and fetched with d_2.b(). The refresh listener is SwipeRefreshLayout.j with a method a(), and the swipe listener is SwipeLayout.m with methods a, b, c and d. The show mode is set through SwipeLayout.i. None of these are names that androidx.fragment.app.Fragment or the libraries publish. At best the overrides don't line up with the real lifecycle, and more likely the class doesn't compile at all.

The fix is to map every odd name onto the real API it plainly stands for, keeping the logic as it is. The mapping follows from the call sites. The badge builder takes an empty string, then builds an item that is placed at position 2. That is AHNotification.Builder with setText and build, passed to bottomNavigation.setNotification. The image call takes a URL and an ImageView, so it is ImageLoader.getInstance() and displayImage. The swipe listener receives the item's open and closed state, so it is onOpen and onClose. The two offset methods become onHandRelease with floats and onUpdate with ints, and the remaining two become onStartOpen and onStartClose. The lifecycle pair becomes onCreate and onCreateView. g() becomes getActivity(), z() becomes getResources(), l() becomes getArguments(), and the back action becomes getActivity().getSupportFragmentManager().popBackStack().

I could write a small shim that keeps the short names and forwards to the real API. That would only keep the confusion going. The fragment should speak the library vocabulary directly, the way the related fragments that touch the same libraries are being converted. Those include the favourites listing, the announcement screen and the emergency contact editor, which all switch to ImageLoader, FragmentManager and FragmentTransaction. I also use getString for the title comparison in onCreate, to match what a() did there.

I'm not changing behaviour. The back button still has two identical branches keyed on fromScreen. The refresh path still checks network and then the device check, and it shows the same dialogs. lastId 0 still binds a new adapter, and limit 1 still suppresses the "no more" toast. getActivity() can be null if a network callback lands after detach. The old code carried the same risk through g(), so I leave that as it stands and don't widen this change. SwipeListener is an interface, so all six methods have to be overridden or the anonymous class won't compile. setShowMode needs ShowMode.PullOut and ShowMode.LayDown specifically.

Elsewhere, imports in this file need a look so that SwipeRefreshLayout and SwipeLayout resolve to the real classes. The remaining fragments that still use the short forms probably need the same treatment before the module builds.

A test should pin down a few things. Creating the fragment runs onCreate, which enables the node titled with txt_notifications and, when logged in, sets an empty badge at position 2. onCreateView inflates the layout, sets the toolbar title and hides the search icon. The back button's visibility follows FRAGMENT_FROM. A pull-to-refresh triggers onRefresh. Opening and closing a row flips the item's swipe state. A non-empty user photo reaches displayImage, and an empty one falls back to the gender drawable.